On the manufacture overview, pressing Home and then returning to the app crashes when the production line screen restarts its periodic refresh. Leaving and coming back is ordinary use, so the screen has to resume cleanly and keep refreshing every interval. The tests also need one shared way to simulate "home and back" so that this screen, and the switchboard overview that already relies on it, are covered in the same way.

ProductionLineFragment keeps one TimerTask, mRefreshTask, in a field, and every refresh start creates a new Timer and schedules that same task on it. A TimerTask can run on only one Timer. The first start works, but after stopRefresh the next start, probably from onResume on return, hands the already-used task to a fresh Timer, which rejects it. Resetting or reusing the field won't help, because even a cancelled task cannot be scheduled again. So I'll replace the field with newRefreshTask(), which builds a new task on each start. Its body stays the same: it skips ticks while mProductionLineItem is null and posts getProductionLineInfo to mHandler for the UI thread.

To test this, the new manufacture overview test needs the same home-and-back step that SwitchboardOverviewTest now builds by hand in parcelled() with Instrumentation calls. I'll move that step into AppHost as leaveAndReturn(Bundle). It drives the top ActivityController through pause, stop, saveInstanceState, restart and resume, then pumps. Going through the controller probably keeps Robolectric's lifecycle tracking consistent, which calling Instrumentation directly does not. parcelled() then just calls it and keeps the parcel round trip. In the safety diagnosis test I'll wait for "No data" instead of the title, so the page has probably finished loading before its state is saved. The tests should check that the screen survives leaving and returning, and that the restored title is still "Safety diagnosis".